Class F and its sibling adapters implement several library callback interfaces through unreadable short names such as m_2.a_2, b_2, b_2.a_2, C, a_2 and a method called c. Nobody can tell from those names which interface a class implements or which callback a method overrides. The references should use the real library names: the media3 listener-set event, the analytics listener and its event time, the core-view window-insets listener and the arch-core function. Behaviour must not change.

F implements several interfaces at once. Each callback casts the single field `a` to the type it needs: Camera2CameraImpl for the future completer, an analytics event time for the listener event, EdTrBookingFragment for insets. The interface references are short names like androidx.media3.common.util.m_2.a_2, androidx.media3.exoplayer.analytics.b_2 with its nested a_2, androidx.core.view.C and androidx.arch.core.util.a_2. The insets callback is an override named `c`. None of these names tells a reader which contract is being met, and that matters in a class that only works when `a` holds the type the called method expects.

I am mapping each one to its real name: ListenerSet.Event, AnalyticsListener, AnalyticsListener.EventTime, OnApplyWindowInsetsListener and Function. The override `c` becomes onApplyWindowInsets. The secondary constructor's eventTime type changes to match. This only works if the interface declarations and every other implementer move together. A class that still overrides `c` against a renamed interface would fail to compile. H0, ListenerAdapter2, SingleActivityListener, CrashlyticsListener, n and j_2 all need the same treatment, and the camera impl.F.a_2 becomes ImageReaderProxy.OnImageAvailableListener.

I am renaming only the types and methods that belong to these contracts. Member calls such as listener.J, the Tasks f_2 interface, CallbackToFutureAdapter.b_2, and fields like camera.p or insets.a.g(7) keep their names. Doing everything at once would grow the work and risk mistakes. I will search for leftover uses of the old names. A build that compiles is the main check. A test could dispatch an event through F.invoke and apply insets through onApplyWindowInsets with the right type held in `a`, to confirm behaviour is unchanged.